Managing words in the personal word bank goes wrong in several ways. Deleting or editing a custom word can also wipe out a different word whose text merely ends the same way, for example removing "cat" also damages "bobcat". Importing a list wrongly skips such words as duplicates. Looking a word up online breaks when it contains spaces or symbols. Exporting sends the email even when the attachments could not be written, and a failed import says nothing. The export email body also has broken markup. Users should get correct edits, working lookups and clear error messages.

The word bank lives in one preference string, MyWordBank, as a flat run of fields separated by ●, with each entry a word●desc●type● triple. Delete, edit and the second delete path all build that triple and call String.replace on the whole string. replace matches anywhere, so the text for "cat" also matches the tail of a "bobcat" entry with the same description and type. It cuts that entry's tail away and leaves "bob" stuck to the next field, which corrupts the next entry's word. The import duplicate check has the same blind spot: mywordbank.contains(...) sees "bobcat●x●自訂單字●" and treats "cat●x●自訂單字●" as already present.

My fix is to accept a match only where an entry can begin: at the start of the string or right after a ●. In replaceAll I use a lookbehind, (?<=^|●). It consumes nothing, so the separator that ends the previous entry stays. The triple goes through Pattern.quote, because descriptions are free text and may hold regex characters such as parentheses or dots. The replacement is empty, so $ and backslash in the replacement are not an issue. Splitting the string, filtering and joining would also work, but it changes much more code, and the comment says identical entries should all be removed together. replaceAll keeps that behaviour, so I am not changing a promise the code already makes. For the import check I prepend ● to both the stored string and the needle. That gives the same boundary rule with a plain contains. The same substring problem is in the word-bank delete in AllWordBankFragment and in the pronunciation removal in CommonOperation, where "key●value●" pairs are stored the same way. They get the same anchored replaceAll, or the two sides will disagree about what got deleted.

The web dictionary lookup pastes the raw word into the URL. A word with a space, &, # or non-ASCII text then breaks the Yahoo query or the Google Translate fragment. Wrapping it in Uri.encode fixes both URLs here and in AllWordBankFragment. The title passed to setData stays the raw word. I still need to check that android.net.Uri is imported in this fragment. It probably already is for the attachment URIs.

The export path calls writeToFile twice and then builds an email that points at WordList.html and FormattedList.txt. writeToFile swallows every exception, so when external storage cannot be written the user gets an email with missing or stale attachments and no warning. I'll make it return a boolean, show a short toast on failure, and return early from the export before the email intent is built. While there I'll fix the unclosed </b tag before <br> in the body. On import, the IOException catch is empty, so an unreadable file does nothing and shows nothing. It gets a toast too, and the comment above it needs updating to match.

Edge cases: an empty bank, where ^ still anchors; the first entry in the string; several identical triples, which should all go; and descriptions with regex characters. In CommonOperation the save path can call replaceAll with an empty foundstring. Pattern.quote("") with the lookbehind matches zero-width at the start and after each ●, and replacing those matches with "" leaves the string unchanged, which still holds.

Tests should check that deleting "cat" leaves "bobcat" intact, and that a description like "a(b).c" deletes cleanly. Importing "cat" when "bobcat" with the same description exists should add it, and a duplicate later in the same file should still be skipped. The lookup URLs should encode spaces and #. A failed file write should show the toast and start no email.